The violation picker bottom sheet and its error banner call parameter names that the Halo design-system components no longer accept, so this screen does not compile. Update those calls to the current component signatures while keeping the behaviour the same: the sheet still dismisses through onDismiss, and the error banner still shows its title, message and retry button.

Right now ViolationSelectBottomSheet gives HaloModalBottomSheet both canCloseByBackButton = true and onCloseRequest = onDismiss. ErrorContent gives HaloAttentionBanner heading, text and actionTrailingComposable. The Halo components have moved to Material-style names. Other screens already call HaloModalBottomSheet with onDismissRequest and HaloAttentionBanner with description, so I'm following that. The sheet takes onDismissRequest = onDismiss. The banner takes title for the "error" string, description for errorMessage, and trailingContent for the retry TextButton.

I'm dropping canCloseByBackButton and not guessing at a new equivalent. I still need to check whether the new sheet closes on the back button by default, because the old call turned that on explicitly. The content inside the banner and the sheet stays the same. The same kind of rename runs through other screens in this update, so I'll go through each failing call site separately. The checks that matter are that the module compiles, that the back button and a swipe both call onDismiss, and that the retry button still calls onRetryClick.